Several watch faces expose their dial and hand colours through interfaces whose accessors are named after slot numbers, such as getItem3/setItem3 and getItem6/setItem6. Anyone reading or calling them has to remember which number means dial colour and which means hand colour. The faces should expose these styles under names that say what they are, and callers should use those names. Rendering behaviour, including the dirty-flag texture reload, must not change.

Right now FredFaceRenderer implements Item3Accessor, and its getItem3/setItem3 pair reads and writes dialColor. setItem3 also raises dialDirty, so the next drawFrame swaps the texture on the render thread. The config-loading path looks up a "dial_colorable" element and routes it through getInstance().setItem3 on purpose, so the flag gets set. TailorFace, MechanicalDigitalFace and MileVanView use the same numbered accessors, and TailorFace also has Item6Accessor for hand colour. TailorFace's own log strings already say "setDialColor" and "setHandColor", so the numbered names are plainly only indirection. I'm replacing the interfaces with ones in a style package, DialColorable and HandColorable, whose methods are getDialColor/setDialColor and getHandColor/setHandColor. Keeping the old interfaces and adding aliases would leave two names for the same thing.

For this renderer the bodies stay exactly as they are. The setter still assigns dialColor and sets dialDirty, and the loader still goes through the singleton's setter rather than writing the field. I also update the comment that names the setter. Every implementer and every caller has to move at the same time, or the @Override annotations stop compiling. Any other code that calls the old names through the interface type still needs a search. A test should pin down that setDialColor on the instance flips the dirty flag and that getDialColor returns the element that was passed in.